On the cloud service management list, tapping the renew control on a service row does nothing. Tapping the row's other areas, which should open the manage screen for a service still in service, also does nothing. The click handler checks view ids that do not belong to the current row layout. Renewing and opening a plan from the hub need to work again from each of those row areas.

Today onServiceClicked branches on the clicked view's id. It compares against R.id.tv_renew for renewal and R.id.tv_upgrade, R.id.iv_next or R.id.rl_service_info for opening the manage screen. The row layout, T2, names its children differently, so these comparisons never match. Taps on those areas fall through, and the user can neither renew nor open a plan. The fix is to compare against the ids T2 actually uses. Sx is the renew control. cj, Qo, Yo and Dp are the empty, camera, progress and device-list areas, and those four open the manage screen. The ids themselves are unclear names, but they are what the layout defines, so I match them exactly. I also rewrite the method comment so the mapping is written down.

The branch bodies stay as they are. Renewal still sets needRefresh, reports the statistic and goes through showRepurchaseFragment on CloudManagementActivity. The manage path still returns early when the service is not in service, and a null service is still ignored. I should check that the adapter wires its click listener onto each of these child views and not only the row root. A test should click each id and assert that renewal reaches the repurchase page, and that the four areas open the manage screen only for in-service plans.